In the download history's selection mode, ticking a cell's checkbox does not mark that download as selected. A batch delete afterwards does not act on the ticked items. Ticking items should select exactly those downloads, so the delete action removes what the user picked.

The grid cell's checkbox currently just passes each change on to the outer checkedChangeListener. Nothing writes the new state onto the bound DownloadTask. Selection appears to be tracked through the task's hidden flag, since the adapter's tasks are filtered on isHidden. Because that flag never changes, the batch delete finds nothing ticked. I want the hidden flag updated first and the outer listener called after, so anything it counts sees the new state. A missing task or missing listener should simply be skipped.

I'm moving this into a small forwarder class that holds the view holder and reads its current task and listener on each change. That means checkedChangeListener has to be readable from outside the holder, so I'm dropping its private modifier. Reading the task each time keeps a recycled cell writing to whichever task it is bound to now. I still need to check whether binding sets the checkbox programmatically, because that would also change the flag. The test should tick the first and third of three successful tasks and assert that exactly those two are hidden. It should then run the batch action and expect a DeleteConfirmDialog.